On the calendar-permission screen, once the user has refused the permission for good, the button correctly says "Settings", but tapping it still tries the permission request, which can no longer appear. It should open the app's settings page so the user can grant access there.

In onCreate, the branch that checks spInteractor.isCalAcc or the lack of a permission rationale probably calls setupGrantButton, which relabels the grant button and gives it the app-settings route. Near the end of onCreate, next to the back-button listener, the grant button is then given a listener that calls onGrantClick. Since that later assignment wins, it overwrites whatever setupGrantButton installed. That is why the label says Settings while the tap still requests the permission, which the system will no longer show.

The simplest fix is to set the default onGrantClick listener right after setContentView and before the branch. Then setupGrantButton can override it when needed, and the normal case keeps the plain request. I prefer this to adding an else branch because it keeps one default with a single override. A Robolectric test should set isCalAcc true and build the activity. It should then check that the button text equals R.string.settings, tap the button, and check that the next started activity has Settings.ACTION_APPLICATION_DETAILS_SETTINGS as its action.